The order detail screens and list holders still refer to the game-list entry as a class nested inside each order bean (for example OGOrderBean.DataBean.GameListBean). The entry types are now top-level classes in the model package, so these screens must refer to them directly to keep compiling and receiving their data.

OGOrderDetailActivity imports OGOrderBean and declares its @Autowired field `data` as OGOrderBean.DataBean.GameListBean. OGOrderDetailActivity$$ARouter$$Autowired fills that field by casting getParcelableExtra("data") to the same type. Once the entry is its own top-level class and no longer reachable through DataBean, both references break. Java has no type aliases, so I cannot keep the old dotted path working. Each reference has to import and use the top-level entry type instead. The field's behaviour stays the same: a missing extra still leaves `data` null, because the cast has no fallback.

The same edit applies to AGOrderDetailActivity and BGOrderDetailActivity, and to the generic types and bindViewHolder signatures of MWElectronItemHolder, ChessOrderVGItemHolder and ChessOrderHappyItemHolder. The syringe cast must name exactly the type of the field. Whatever code puts the "data" extra probably needs checking too, so that it sends the same Parcelable type. A test should open the detail screen with a "data" extra and confirm the field is populated. It should also confirm that the field stays null when the extra is absent.